The namespace-init classes call LockingTransaction.runInTransaction, which declares a checked exception, without handling it, so they fail to compile as Java. They should compile and still propagate any failure from the transaction to the caller unchanged.

Right now load() checks that const__1 and const__2 differ, which they always do, and then calls LockingTransaction.runInTransaction on a new entry$fn__8783. That callable registers onyx.log.entry in *loaded-libs* through commute, which is why it has to run inside a transaction. runInTransaction declares a checked exception, and load() has no throws clause for it. That is the compile error. The same pattern shows up in the task_compile, transform and operation init classes, so I'll fix all of them the same way.

One option is to add throws Exception to load(). That would push the checked exception onto every caller, so I'd rather not. Wrapping it in a RuntimeException would change the exception type that callers see. Catching Exception and rethrowing it through Util.sneakyThrow compiles and still lets the original exception pass through unchanged. That needs an import of clojure.lang.Util. A test should pin down that an exception thrown inside the transaction reaches the caller as the same object, not wrapped.